When a keyword trie is built with both stop-on-hit and whole-word matching, searching "catalog cat" for "cat" returns nothing. The "cat" inside "catalog" stops the search, and then the whole-word filter throws that match away. The search should keep going until it reaches the first match the filters accept, which here is the standalone "cat" at 8–10.

Right now the loop in the parse routine moves through states and calls emitMatchesAt at each position. As soon as that reports any output and config.isStopOnHit() is set, the method returns. The checks for whole words and whitespace bounds probably run later, over the collected results. So a raw hit that those checks will reject still ends the scan. With "catalog cat", the "cat" at the start of "catalog" is found first and the scan stops. The filter then drops it, and the caller gets an empty result.

My fix is to stop only when a match at that position survives the active filters. When a hit comes up, I collect the matches for that position again into a fresh MatchCollector. I run removePartialWordMatches and removeNonWhitespaceBounded on it, each only if its option is enabled, and I return only if something is left. I do the filtering on this separate collector because trimming the main results list here could interfere with the later filtering pass. If the scan stops at a position with several keywords, all of them are still reported, so that behaviour stays the same. The test should check that the result is exactly [8:10=cat].